The screen where a user sets or resets a password is hard to read and easy to break. The network requests are tagged with bare numbers, and the same numbers are repeated in the reply handler. Two fields that only hold text lengths are named as if they held the passwords. A callback parameter has a misleading name. Other screens carry the same kind of noise. The code should be tidied so each request and its reply handling are clearly linked by a shared name. Nothing the user sees should change: the same requests go out, and the same button behaviour and reply handling follow.

This activity has two routes. When the user is resetting a password, it posts to the uppassword endpoint. When `LoginActivity.quickorfindpwd` is true, meaning first use, it posts to the reg endpoint. Each call passes a literal request code, 2003 or 2004. The reply comes back through `back(String data, int encoding, int method)`, which switches on `method` using the same two literals. Nothing ties a call site to its case except the number typed twice. If someone edits one side, or another screen reuses the number with a different meaning, the reply lands in the wrong branch or in none, and the compiler gives no warning.

My fix is to use the named codes from `HttpStaticApi`, which LoginActivity and EditWechatNumActivity also switch to in this same cleanup: `HTTP_UPPWD` replaces 2003 and `HTTP_LOGINSETPWD` replaces 2004, at both the call and the case. I prefer this to private constants inside the activity, because then all request codes live in one place where clashes can be seen. Because they are used as switch case labels, they must be compile-time `static final int` constants. I still need to confirm that in `HttpStaticApi`. I also need to check that the two values differ from each other and from any other code that can reach this listener. Keeping the old numeric values would be the most cautious choice. Whatever the values are, the activity must behave the same, so the debug log in each branch must still fire for its own request only.

The two `int` fields `password` and `ensurePassword` hold `trim().length()` of the two edit texts, not the passwords themselves. The `String` fields `pwd` and `confirmPwd` sit right next to them, which invites confusion. I am renaming them to `passwordLength` and `ensurePasswordLength`. Both `afterTextChanged` watchers assign and test them identically. The rule stays the same: `mDone` is enabled only when both trimmed lengths are greater than zero. So an input made only of spaces still counts as empty. In the callback, `encoding` becomes `code`, to match how LoginActivity is being renamed. The parameter is only forwarded to `super.back` when `data` is null, so the rename does not affect that network-error path.

Other files get similar small edits: typo renames, removing unused locals, inlining throwaway variables, and `Color.TRANSPARENT` in place of a raw zero colour. Those are separate from this activity. The only shared dependency is `HttpStaticApi`, which must export the constants used here before the code compiles.

A test should check that a reset request and a first-use registration request each reach their own branch in `back` and no other, and that a null `data` still goes to the superclass. It should also check that the done button turns on only when both fields hold something other than whitespace, and turns off again when either field is cleared.